Profile settings cannot remember which product a tag was made for: the product id byte in a tag's header is lost once it is read. It should be kept alongside the other settings, stay empty for projects created in the app, and be readable later. The two maps should also start empty from a plain, familiar map type instead of an unclear helper.

Right now ProfileSettings seeds curveMap and toggleMap from d_2.a(). That is an unclear helper pulled in by import, and it is the file's only reason for that dependency. Nothing in the class holds the header's product id byte, so anything reading a tag has nowhere to put it. I will add a nullable Integer with a plain getter and setter. Null means a project made in the app, so the field gets no default value. I will initialise both maps with new HashMap<>(). BoolMapFactory only suits the Boolean flag maps, not curveMap's LevelParams values, so a direct HashMap keeps the two maps the same. setCurveMap and setToggleMap still store whatever reference they are given, null included.

The class is Serializable with no serialVersionUID, so adding a field changes the derived UID. Whether already-stored profiles still need to deserialize needs a look before this goes in. Callers that read tag headers also still need to set the value. Tests should check that a new instance has empty, non-null maps and a null product id, that the setter round-trips, and that a serialize/deserialize cycle keeps the product id.